The recommended-community item binding loads its default circular community avatar through a project-local `DrawableResolver` helper instead of the standard AndroidX way of resolving drawables. We want the placeholder resolved the standard way, so vector drawables work on older API levels and the binding no longer depends on a private utility that probably is being phased out.

Right now, when the binding executes, it passes the image URL plus a fallback drawable to `AmityBindingUtilityKt.setImageUrl` for `ivAvatar`. The fallback is `R.drawable.amity_ic_default_community_avatar_circular`, fetched via `DrawableResolver.getDrawable(ivAvatar.getContext(), ...)`. As the nearby comment says, that drawable is the only image shown when the URL is null, so how it is resolved decides whether a community without an avatar shows anything at all. `AppCompatResources.getDrawable` takes the same context and resource id and is the standard way to inflate vector and compat drawables. That makes it a one-for-one replacement, so I swap the call and the import rather than patch the custom helper.

The rest of the block, including the description and display-name text setters, stays as it is. Other bindings that use `DrawableResolver` probably need the same swap, and the helper can be deleted only once nothing references it, which still needs checking. A test should bind a community with a null avatar URL and check that `ivAvatar` shows the default circular drawable, ideally on a low API level too.